The goals tab factory classes refer to their dependencies through cryptic type names: a_2 for the provider interface, vj.d_2 for the selected-tab relay, and in related factories q_2 for the goals stream and i_2 for the router. Nobody reading GoalsViewModel_Factory can tell what it implements or what kind of relay it hands to GoalsViewModel. The factories should use the real library types, javax.inject.Provider and the RxRelay Relay, so the dependency graph reads clearly and matches the neighbouring factories. The construction behaviour must not change.

GoalsViewModel_Factory implements a_2 and holds three a_2 fields: the display mode store, selected tab relay and goal collection holder providers. The constructor and the static create take those three providers in the same order. Its get method pulls each value and casts it, the relay to vj.d_2. It then calls newInstance, which builds a GoalsViewModel. The logic is sound. The trouble is that a_2 and vj.d_2 are opaque. The surrounding code already points to what they mean, because every factory has a no-arg get and is handed to other factories as a dependency source. That is javax.inject.Provider, and the selected tab relay is an RxRelay Relay.

I will swap a_2 for Provider in the implements clause, the fields, and the constructor and create parameters. The vj.d_2 in the newInstance signature and in the cast inside get becomes com.jakewharton.rxrelay2.Relay. I will fully qualify Relay rather than import it, to match the style of the other factories in this package. I will use raw Provider, not parameterised types, because the casts in get already carry the type intent. Adding generics would touch every caller's signature for little gain. The sibling factories need the same treatment: GoalsViewModelFactory, GoalNavigator_Factory and the two GoalsTabModule provider factories. Otherwise the types will not line up where one factory is passed into another. The yw.b_2.c call in the module factories is unclear to me, and I leave it alone.

Behaviour stays the same. The argument order, the cast-then-construct flow and the ClassCastException comment all remain, and a wrongly typed provider still fails at the cast. A test should build the factory with stub providers and check that get returns a GoalsViewModel wired with those exact instances. It should also check that passing a non-Relay for the relay provider still throws ClassCastException.